SavedStateSaver still refers to its provider interface and to the registry it reads from by opaque short names. That makes the saved-state code hard to follow and review. These types should carry descriptive names that say what they are, matching the renaming going on elsewhere in the project.

SavedStateSaver implements an interface called os1. Its kind switch chooses the owner type. In case 1 it casts owner to es1 and calls e() to get a Map, then turns that map into a Bundle. In another branch it walks a map's entries, casts each value to os1 and calls a() to get a Bundle, which it passes to handle.l with the key. From those uses, os1 is plainly a saved-state provider, something that yields a Bundle. es1 is a registry whose e() returns the saveable state map. I am renaming them SavedStateProvider and SaveableStateRegistry. I am not touching the method names a(), e() or l(), because renaming those reaches into every implementer, and this pass is about type names only.

The interface declarations themselves, and every other implementer and cast site across the project, have to be renamed at the same time, or the build breaks. I still need to search the project for all of them. Behaviour must stay exactly the same. The saved-state test should check that a Bundle round-trips for each kind, and that the nested-provider keys still come out with the same names.